Debug logging across the app goes through two parallel helpers, LogUtil2 and LogUtil, both living in com.pelridor.xchat_framework.util.util. The chunked debug logging in SvgaAnimHelper and several other call sites still relies on LogUtil2. We want a single logging utility everywhere, so that there is one place to configure and maintain log output and no leftover duplicate helper.

SvgaAnimHelper imports LogUtil2 and calls LogUtil2.logDebugChunked in two places, both tagged "playAssetsAnimWithIcon". The message is built from content, avatarUrl and giftName. The same pattern shows up in SvgaUtil, SocketAttachParser, CpFootprintRepository, LotteryGiftAdapter, RoomBgItemFragment and MicroViewHolder. The aim is to consolidate onto LogUtil. I'll point every call at LogUtil.logDebugChunked and keep the tags and message strings exactly as they are, so the log output looks the same. I prefer this over keeping LogUtil2 as a thin forwarding alias, because an alias leaves the duplicate API alive and invites new uses of it.

This only works if LogUtil exposes logDebugChunked with the same (String, String) signature and the same chunking behaviour. That still needs checking, and if it is missing it has to be added to LogUtil first. The change spans Java and Kotlin callers, so I'll search the whole project for remaining LogUtil2 references before removing the class. A compile of every module is the main check. It is also worth confirming that a long message, such as the formatted JSON in SocketAttachParser, still comes out split into chunks and not truncated.